In the contact search screen, typing quickly can leave results on screen that belong to an earlier query, because an older search that finishes late overwrites the newer one. The list should only ever show results matching what is currently in the search field.

Right now searchContacts(keystr) builds userList, departList and groupList, then posts a Runnable via AppContext.runOnUiThread that calls showSearchResult without checking anything. If several searches are running, each one posts its result and the last to arrive wins. That need not be the last query typed, so stale results can replace fresh ones. The fix I want is a guard at delivery time. Inside the Runnable, I compare keystr with searchView.getText().toString().trim() and return early when they differ. That means keystr has to become final so the anonymous class can capture it.

I prefer this over cancelling earlier searches or keeping a sequence counter. The search field is already the source of truth, and checking it on the UI thread avoids any race. One caveat is that the guard compares against the trimmed text. If the caller passes an untrimmed key, every result would be dropped, so I still need to check how callers pass keystr. A test should fire an older search after the field text has changed and confirm that showSearchResult is not called for it.